Played episodes only reach the backend when the app is in the foreground and syncs them. The app should wake up periodically, whenever a network is available, so that recorded plays are synced in the background and the user's progress reaches the backend while the app is closed.

Today Application.onCreate binds its services and then publishes APPLICATION_STARTED on the bus. Nothing asks the system to run us later, so plays recorded on the device probably sit unsynced until the app is opened again. The fix is to schedule a periodic job in onCreate through JobScheduler. It runs hourly and requires NETWORK_TYPE_ANY, so it never wakes without connectivity. The job itself is a JobService that publishes a background-fetch event on the bus and finishes right away. The sync work stays in the subscribers' own queued jobs, and the played-episodes sync keeps its once-a-day throttle. I prefer this over putting sync logic in the service, because subscribers already own their queues. Calling schedule on every start replaces the pending job with the same JOB_ID, so no duplicates pile up.

The service needs an inject method in ApplicationComponent, and probably a manifest entry with the BIND_JOB_SERVICE permission, which still needs a look. A test should check three things. First, the pending job is periodic and requires any network. Second, a run within a day of the last sync sends nothing. Third, once the last sync is a day old, a run pushes the recorded play position to the backend.